Screen callbacks are written as one-off inline lambdas scattered across the gallery, apply, animation and see-more screens. The same dispatch shape is repeated everywhere, which makes it hard to see or reuse what a click or observer does. In the gallery screen, picking an item and receiving a new photo-path list should be handled by the app's shared listener and handler types, like the other screens. Behaviour must stay exactly the same: an item tap still shows the interstitial and then applies the chosen path.

Today GalleryFragment hands GalleryAdapter an inline lambda for onItemClicks that calls showInterstitialThenApply(path). In observerData it observes listPhotosPath with another lambda that calls onListPathChanged(it!!). The other screens are being moved to shared listener objects that take the host plus an integer selector and expose invoke. ApplyBatteryActivity, for example, now wires its close, resize, color, root and apply taps through NoNetworkDialogListener, MediaPermissionDialogListener and similar types, each built with an index. The gallery should follow the same pattern so every screen is wired the same way.

For the item click I will pass PostNotificationGalleryListener(this, 2)::invoke. That listener needs a way into the fragment, so I am adding a companion object with @JvmStatic helpers. showInterstitialThenApply(fragment, path) forwards to the member, and onListPathChanged(fragment, listPath) takes the nullable list and forwards it. Both return Any, because the comment notes that these handlers are called with Unit as an object. The @JvmName on the list helper gives it an unusual JVM name. Its purpose is unclear to me, but it does not affect Kotlin callers. Companion members can reach the fragment's private members, so no visibility changes are needed. The listener class in the dialog package has to map index 2 to the gallery apply path, and I still need to check that it does.

The list helper keeps the !! inside, so a null emission fails exactly as before, and the existing comment above the observer stays accurate. A test should pin three things. Tapping a gallery item still runs the interstitial flow and then applies the same path string. A non-null list still reaches the member onListPathChanged unchanged. Index 2 on the new listener routes to the gallery handler rather than to another screen's action.